In the personal timeline, link wave items sometimes show the wrong title or thumbnail after scrolling. A recycled row can keep the previous link's text or image, or an old image load can land on it later. Each row should show only its own link's content.

This binding path in LinkWaveItemForPersonalTimeline reuses a viewsHolder. It pulls the link out of the wave body with ContentBodyUtils.getLink. It writes textContentView only when the link and its title are non-null, and it loads the icon only on some branches. When the link is null, or the title is null, the recycled views keep whatever the last bound item left there. An image request started for a previous item can also still finish and put an old thumbnail into iconView.

My fix is to reset the views before the link checks, once the outer null check on the wave body passes. I set textContentView to an empty string, cancel any pending display task for iconView through GImageLoader's image loader, and clear iconView's drawable. I prefer this to adding an else to every branch because one reset at the top covers every path, including ones added later. A test should bind an item with a link and thumbnail, then rebind the same holder to a wave with no link or no title, and check that the text is empty and no image appears, even after the first load would have completed.